In the local list writer, the JSON array builder that collects the rewritten list entries is named `jab`. The name says nothing about what the builder holds, so the read-filter-append-write flow is harder to follow. The same unclear names appear in the batch list processor and the cloud reader and writer. Rename these locals to descriptive names. Behaviour must not change.

In GluonCloudLocalObjectDataWriter, a JsonArrayBuilder named `jab` is created once the list data source is found. For each entry read from the existing "payload" array, it keeps the entry when the update type is ADD, or when the entry's "uid" differs from the observable object's identifier. It then adds the freshly serialized object when the update needs it, and finally writes `jab` back under "payload". Nothing is broken. The builder always holds the new contents of the list, yet its name doesn't say so. I'll rename it `newItemsArray` wherever it is used: at the declaration, the two add calls and the final write. I'm not pulling the loop into a helper method, because a name change is enough to make the intent readable, and it keeps the review trivial.

The sibling files use the same shorthand, so I'll keep them consistent. BatchListObjectDataProcessor gets `newItemsArray`, including its comments that mention `jab`. The cloud reader and writer rename the future result `t` to `result`. In the writer this also stops the name `t` from serving both the result and a thread in the surrounding code. These are pure renames with no change to logic, encoding or exception handling. Existing tests for add, update and remove on local lists should pass unchanged, and no new test is needed.